The ticket screen's return/annul dialog still depends on the old ticket store. When the user confirms a return or annulment, the document action goes through a separate launch path, not through the order view model that now drives the ticket screen. The confirm click should go through the order view model's normal action runner, with the same reopen/cancel behaviour and error reporting as today.

Today GenerateDocumentClick holds a TicketStore. On click it clears pendingState, then hands the store a GenerateDocumentTask built from reopen, the store, the document, onFinished, resultState and pendingState. The screen classes that build this click (TicketScreenContent2, PullToRefreshContent) now pass an OrderViewModel through as ticketStore. So the field type, the constructor parameter and the launch call all have to move to the view model's runAction. The signature flow in NameConfirmAction is moving to runAction the same way, so this keeps one dispatch path.

The work itself already exists as the suspend FetchDocumentField, which cancels when reopen is false and returns when it is true. On a null failure it calls the finish handler, and otherwise it writes the failure phrase into the response state. I'll wrap it as a suspend block class of the same name and pass it to runAction, leaving the trailing continuation argument null. I'll keep the field name ticketStore to limit churn. A test should check that confirming with reopen true calls returnOs and with false calls cancelOs. It should also check that success fires onFinished and that a failure sets the error text.